The divider this item decoration draws above the first row of a vertical list lands in the wrong spot when that row has margins or is being animated. Side strips also ignore the list's left padding. Lines should line up with the items under all of these conditions.

Today the line above the first child is placed from child.getTop() minus params.bottomMargin, minus the rounded translationY, minus mHeight. Two things are off here. The gap above a view comes from its topMargin, not its bottomMargin. And translationY moves the view down when it is positive, so the line has to follow by adding it, not subtracting it. The comment's example (top 10, margin 0, translation 0, mHeight 2 giving 8 to 10) still holds after the fix. For the side strips, the left one is drawn from 0 to mLeftSpace while the right one is anchored at right. So I anchor the left one at left, which probably includes the parent's left padding.

A test should pin down a first child with a nonzero topMargin and translationY, and check the line's top and bottom. It should also check that with left padding the left strip spans left to left + mLeftSpace. The right-strip logic stays as it is.